On the menu categories screen, the divider and the product list are not laid out together with the category tabs. They sit outside the container that holds the tabs, so they probably overlap the tabs or end up in the wrong place. The tabs, then the divider, then the scrollable product list should appear stacked in one layout.

In MenuCategoriesProducts, the container at the top of the function body holds the category tab row. Divider and CategoriesProductList come after that container's closing brace, so they are emitted straight into whatever parent calls this composable. The container's arrangement therefore never applies to them. Depending on the caller's layout, they may draw on top of the tabs or be sized and placed without regard to them. The fix is to move both calls inside the container, right after the tabs, so they become its children in the intended order.

The calls themselves keep the same arguments. CategoriesProductList still gets listItemsState, menuCategories and onClickProduct. Its onPostScroll still sends SetPostScrollIndexItemByDefault with the section position of menuCategories at firstVisibleItemIndex. Only where they sit in the tree changes. If the container is a Column, the list may need a weight or fill modifier to take the remaining height, which still needs a look. A UI test should check that the tabs sit above the divider and the list, that they do not overlap, and that scrolling the list still updates the selected tab.